The ad code in CategoryFragment calls the Google Mobile Ads SDK through unclear single-letter method names (a, b) instead of its published API. It should use the real AdRequest builder, AdListener callbacks and InterstitialAd methods, so the code is readable and matches the documented SDK.

Right now loadAdRequest builds the request with .a("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID"), and the anonymous AdListener overrides a() and b(). Inside b() it calls interstitialAd.a(). Nothing in those names says what they do. The only hint is the comment that b() shows the interstitial once it is ready. So I read b() as onAdLoaded, a() on the listener as onAdClosed, interstitialAd.a() as show(), and the builder call as addTestDevice. Those names are the documented Mobile Ads API, and the surrounding code already uses AdRequest.Builder, build(), setAdListener and loadAd.

SortFragment has the same pattern and needs the same renames. SettingsActivity still imports the short class names and uses them for its fields, callbacks and calls, so it needs the full rename there too. Behaviour should stay the same: the interstitial still shows from onAdLoaded, and onAdClosed stays empty. A check should confirm that the project compiles against the real SDK. It should also confirm that, with ads enabled, the interstitial shows after loading in each screen.